The weather parsing code is hard to read because its names say the wrong thing. The integer that marks which kind of request produced the response (1 means the temperature arrives in Kelvin) is called `getTempUnits`, which reads like a getter. The "weather" array is held in `coord`, the "main" object in `JTempsWeather`, and "sys" in `js`. Please give these names that match what they hold, including in the doc comments, with no change in behaviour. Misleading names here make the Kelvin conversion and the parsing easy to misread.

Today `initWeather` takes the raw response and an int `getTempUnits`, and passes that int on to `getConvertedTemp`. There, a value of 1 subtracts 273.15 from the temperature before it is formatted. The inline comment in `getConvertedTemp` already calls this "Request type 1". So the parameter really identifies the request type, not units, and certainly not a getter. Inside the parse, `coord` holds `jsonObject.getJSONArray("weather")`, which has nothing to do with coordinates. `JTempsWeather` holds the "main" object, and `js` holds "sys". Every one of these names forces a reader to check the right-hand side to learn what the variable is.

I'll rename the parameter to `requestType` in both methods, to match the existing comment. The locals become `weatherArray`, `main` and `sys`, mirroring the JSON keys they come from. I'm considering whether to go further and replace the int with a boolean such as "is Kelvin" or with an enum. That would change the method signatures and every caller, and I would have to confirm whether other request types carry meaning elsewhere. A rename keeps the scope to this file. Java parameter names don't affect call sites, so callers need no change. `main` is a legal local name in Java, so it doesn't clash with anything.

The doc comments also mention `getTempUnits`: the one on `initWeather` and the one describing the 273.15 K to "32°F" example. They need the new name, or the docs will point at a parameter that no longer exists. The comments about partial updates, where a missing "main", "name" or "sys" mixes fields from different responses and an empty description makes substring throw, describe behaviour that this rename does not alter. I'm leaving that logic exactly as it is here.

Because nothing but names changes, tests should confirm that behaviour is identical. `getConvertedTemp("US", 273.15f, 1)` should still give "32°F". A non-1 request type should leave the value unconverted. Truncation should still hold, with 20.9 giving "20°C" and -3.7 giving "-3°C" for a Celsius country. A full sample response passed to `initWeather` should still set status, icon, city and temperature as before.